The client screens in gnp.cf.cliente call AqCajaMensaje.mostrar with bare numeric style codes such as (short) 10. The reader has to guess what kind of dialog each call opens and which answer comes back. This file does it in five places where an AqObjMensaje is caught and shown as a plain acknowledgement before returning null. These calls should state the dialog style by its named meaning, so they match the rest of the package and are easier to read and maintain. The message-box behaviour must stay exactly as it is.

Right now each of these error handlers catches an AqObjMensaje, assigns it to e, builds an AqCajaMensaje on AqSistema.getVentanaMarco(), calls mostrar(e, (short) 10), and returns null. Outside the catch blocks there is a separate catch of Exception. The literal 10 is the style for a simple acknowledge-only dialog. Nothing at the call site says so, and the same number is repeated across many client classes. In other screens, 13 is used for a yes/no confirmation and 22 for the default "no" button. All of these are unexplained integers that a reader has to look up or remember.

The framework's constants class gnp.ae.aplicacion.AqCtes already gives names for these styles. I'll import it and pass AqCtes.ACEPTAR in place of (short) 10 at all five sites. I'm not going to add a local constant or a helper method inside this class. That would copy something the shared framework already provides, and the same cleanup in the other client classes is using AqCtes. For that to compile without a cast, AqCtes.ACEPTAR probably has to be a short or a compile-time constant that fits the mostrar(…, short) parameter. I still need to check its declared type and confirm its value is 10. If it is a different value, the dialog would quietly show different buttons.

Nothing else in these handlers changes. The error is still assigned, the box is still built on the main window, and null is still returned. A test, or a manual check, should open each of these error paths and confirm the dialog still shows only the acceptance button. A simple assertion that AqCtes.ACEPTAR equals 10 would lock in that this is a rename only. I should also scan the rest of the file for any leftover (short) literals passed to mostrar.